In the collage editor's GL surface view, the field that holds the texture unit for the offscreen render target is called `offscreenKind`. That name reads as a mode or category, which it is not, and it doesn't match the other `*TextureUnit` fields next to it. The `onSurfaceCreated` config parameter is also misspelled `egLConfig`. Both should be renamed so the code is clearer to maintain. Behaviour stays the same.

In `onSurfaceCreated`, the view queries the maximum number of texture units and, when there are more than eight, assigns fixed units: `textureUnit` 7, `textTextureUnit` 8, `stickerTextureUnit` 9, the offscreen unit 10 and `firstItemTextureUnit` 11. It then calls super and creates the outline renderer. Every field in that block carries the `TextureUnit` suffix except `offscreenKind`, which makes it look like an enum or type selector. I rename it to `offscreenTextureUnit` so its purpose is obvious and it lines up with its neighbours. At the same time I fix `egLConfig` to `eglConfig`, a parameter used only locally when forwarding to super.

The field is protected, so subclasses or other classes in the package may read or assign it. I still need to search the project for `offscreenKind` and update every use together, otherwise the build breaks. I'm not adding a deprecated alias, because keeping two names for one unit would invite drift. Values and ordering stay unchanged, so no behaviour changes. Compiling plus the existing rendering tests is enough to confirm the rename is complete.